The question analysis screen has three display problems. It can crash while looking up a question's knowledge-point label when a second-level point has no children. Images at the end of a question's text, especially several in a row, are dropped instead of rendered. And the true/false answer icons show the wrong artwork when the question is flagged as multiple choice, in the default, correct and wrong-answer states. Labels should resolve without crashing, every embedded image should appear in order, and true/false options should always use the normal true/false icons.

I start with the knowledge-point label. The adapter walks `pointBean.child` and compares each second-level `pointBean2.key` with the tag. When they don't match, it goes straight into `pointBean2.child` for the third level without checking it. A second-level point with no sub-points probably has a null `child`, so the enhanced for loop throws a NullPointerException and takes the screen down. The smallest fix is to enter the third-level loop only when `pointBean2.child` is non-null. A missing level then just means no match at that depth, which fits how the lookup already treats a tag it can't find.

The text/image splitter collects every `[img=...]` match into `listImage`. It then calls `text.split` to get the text pieces and interleaves text[i] with tag[i]. The comment says trailing empty strings are dropped, and that is what `split` does without a limit. That is the bug. For text ending in two consecutive images, the trailing empty pieces are trimmed and the array is shorter than it should be. The interleaving loop probably only emits a tag for an index that exists in `striped`, so the later images are never added. I will pass a limit of -1 so every empty segment is kept and there is one text slot per gap, including after the last tag. That is simpler and more reliable than working out after the fact how many images were lost.

With a limit of -1, a string made only of an image no longer produces an empty array. It produces two empty strings, and the loop emits the image between them. The later branch that adds all images when `striped.length == 0` then never runs, since an empty input string gives one empty element and not zero. I'll leave that branch as a harmless fallback and reword its comment so it no longer claims the image-only case gives length 0. The extra empty strings in `listText` need a check: whatever renders the list should tolerate empty text entries. It already sees leading ones, so this probably holds.

The icons. For "t" and "f" options, the code picks from `image_duoxuan_default`, `image_duoxuan_true`, `image_duoxuan_tAndf` and `image_duoxuan_false` at indexes 7 and 8 when `questionsObj.t` is "multiple". True and false are judgment options. The multiple-choice arrays probably carry square checkbox art at those slots, or nothing meaningful, so the icons look wrong. I'll use `image_default`, `image_true` and `image_false` at the same indexes in all three states.

In the default state the `if` and `else` now do the same thing. I'm keeping the branch structure rather than collapsing it, which keeps the edit small and matches the A–G cases next to it. In the wrong-answer state, the user's own pick now shows the true icon, not a combined "your answer" icon. That is the closest single-choice equivalent in the arrays, but I should confirm it matches what the single-choice path shows for the same situation.

For tests, I want to pin down a few things. A point tree where a second-level node has a null `child` and the tag is absent should return without throwing. Splitting "a[img=x][img=y]" should give a, [img=x], empty, [img=y], empty in that order. "[img=x]" alone should still yield the image once, not twice. A multiple-typed question with t/f options should resolve to the non-duoxuan drawables in each state.